When I run a second stop search, the new matches are appended to the start combo box on top of the previous results, so the old names are still there. A new search should replace the previous stops, leaving only the current matches.

Right now the main window test types "torg", clicks the button, and then collects every item in `window.getBox()` to compare against "Järntorget", "Frölunda Torg" and "Kortedala Torg". It only checks one search. That means an implementation that appends to the combo box on every click would still pass. Related tests probably worked around the appending by looking only at the last n items. The fix belongs in the window's search handling: clear the combo box model before it fills in the new matches. Trimming in the test instead would only hide the problem.

To pin this down, I'll make the test run a second search for "kortedala" and expect exactly "Kortedala Torg". Since both checks read every item, I'll pull that loop into an `items()` helper. A stricter case is a search that finds nothing, which should leave the box empty. The other window tests probably need the same expectations for the destination box.